In Lamp11Activity, the progress-dialog helper takes its delay as a bare int named i, so a reader can't tell at a glance what the number means. The sibling lamp activity has the same problem. Make the parameter's meaning obvious from its name and the comment, with no change in behavior.

Today showdialog(Handler handler, int i) dismisses any open dialog and builds a new ProgressDialog. It then posts a Runnable with handler.postDelayed that sends message 4 after i milliseconds. The comment says this is 5000 in practice. The parameter is only a delay in milliseconds, but the name i reads like a loop index or an ID. I'll rename it to timeout and update the comment so it refers to "timeout ms" rather than "i ms". The body stays the same: same message number, same delay source, same dialog handling.

Lamp12Activity has an identical showdialog with the same i parameter and a similar comment. I'm renaming both together so they stay alike. The parameter is local to the method, so callers passing 5000 don't need to change. There's nothing new for a test to pin down beyond existing behavior: message 4 still arrives after the given delay.